On the home screen, tapping a photo tool tile such as blur goes straight to the photo picker after the ad or rate dialog, even when the app does not hold permission to read the user's images. The picker then has nothing it is allowed to list. A tile tap should first ask for the media permission when it is missing. Once the user grants it, the picker should open for that tool and show the device's photos. The home screen tests should cover this, and every home test should start with the permission already held.

Right now `openToolWithAd` prefetches the "wings" assets and then calls `showAdThen(() -> startPhotoEditFlow(effects))`. Nothing between the ad and the picker checks for media access. The collage tile is different: its test grants `PermissionUtils.permissionsFor("image")` before opening home, which suggests that path already depends on the permission. The single-photo tools never ask for it, so on a device without the grant the picker opens and probably lists nothing.

The fix is to wrap the edit flow in the permission helper the project already has. The ad callback will run `PermissionUtils.runWithMediaPermission(this, () -> startPhotoEditFlow(effects), "image", false)`. Reusing that helper keeps the permission set and request handling the same as elsewhere. A hand-written check in the home activity would risk drifting from what `permissionsFor("image")` returns. I keep the ad first, so the ad and rate timing stays as it is, and the permission prompt comes only when the tool is actually about to start. I still need to confirm what the trailing `false` means in the helper's signature, and that the helper routes the result through the activity's `onRequestPermissionsResult`.

In the test class, the `open` helper will grant the image permissions before building the activity, because tiles and collage both need them now. That makes the collage test's own grant redundant, so I drop it there. Tests that only care about dialogs or navigation won't suddenly hit a permission prompt.

The blur-tile test has to show the full sequence, so it replaces the old test that only checked the picker was started with its module name. After opening home, it denies the permissions again and installs `TestMediaStore` with one 40×40 bitmap named "photo1". It clears any pending started activity and taps tile 16. It then asserts that the last permission request matches `permissionsFor("image")` exactly. The next started activity must be the system permission screen (`ACTION_REQUEST_PERMISSIONS`), not the picker. Next it grants the permissions and feeds `PERMISSION_GRANTED` back through `onRequestPermissionsResult` using the captured request code. At that point the next started intent should carry `KEY_MODULE_NAME` "BLURE". To prove photos really appear, it builds `PhotoPickerActivity` from that intent and checks that `recycler_view_photos` has exactly one item. That check only holds if the fake media store row is read once access exists.

Edge cases: if the user denies the prompt, the picker should not open at all, and that path belongs to the helper. On older API levels, `permissionsFor("image")` probably returns a different permission, so the test compares against the helper's own output rather than a hard-coded string. `ChainDriver.idle(100)` after the tap and after the result lets the posted ad and permission callbacks run before the assertions.